In CookiesUtil, the local variable that holds the https form of the page URL is called newDomain. It is a full URL, not a domain, so the cookie-sync code reads misleadingly. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

The cookie method clears all cookies and sets the cookie string on the given url. It then builds a second string by replacing "http://" with "https://" and sets the same cookies there. After sync, it reads the cookie back from that string and, if it is not null, logs that string. That value is still a whole URL with its path, not a domain. The name newDomain suggests a host-only value, and someone could wrongly "fix" it by stripping the path. I rename it to httpsUrl and use the new name in setCookie, getCookie and the DebugUtil log line.

This is a local rename only. The replace call, the sync, the null check and the log text stay the same. If the url already starts with https or has no scheme, the replace still does nothing, as before. No test is needed beyond compiling. A quick check that cookies are still written for both http and https would confirm nothing else moved.